The methods that load snippets, connections, connection groups and group memberships from the plugin content provider can leave their cursor open. If reading a row throws, the cursor is never closed and leaks. Cursors should always be released after these queries, whatever happens during iteration.

In Snippet, the code queries PluginContract.Snippets.CONTENT_URI through the contentResolver and walks the rows in a do/while loop. It calls c.close() only after that loop finishes, inside the branch that runs when the cursor has rows. An IllegalStateException thrown mid-iteration is caught and ignored, which skips the close. A cursor that is non-null but has no rows probably skips it as well. In every such case the cursor stays open until it is garbage collected.

The fix is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Because the exception is still swallowed, the method keeps returning whatever snippets were collected before the failure. I prefer this to try-with-resources because it changes the existing structure the least. Connection, ConnectionGroup and ConnectionGroupMembership follow the same pattern and need the same fix. A test should check that the cursor is closed both after normal iteration and after an exception thrown during iteration.